The star-coin goods list adapter in the mine module no longer builds against the current shared base library. The utility classes it uses have moved packages, and the adapter base class now expects a differently named view-holder factory method. Its Glide image transformation also calls methods whose names do not match Glide's public API. The adapter should compile again and still show rounded, center-cropped goods images.

The adapter imports DensityUtil and LogUtil from lib.base.common.util packages. In the reorganised base library DensityUtil sits in app.base.core.util and LogUtil in app.core.util, so I point the imports there. AdapterPresenter now declares createHolder(ViewGroup, int) rather than createViewHolder. If I only fixed the imports, the @Override on createViewHolder would fail to compile. Without that annotation the method would simply never be called, and no item_star_coin_goods rows would be inflated. So I rename it and leave the body returning the same ViewHolder.

The custom Glide transformation calls pool.f(...) and TransformationUtils.b(...). It is unclear what those names are meant to be, but the intent is plain from the arguments. One call gets an ARGB_8888 bitmap of the source's size from the pool, and the other center-crops to outWidth and outHeight before rounding. I switch them to BitmapPool.get and TransformationUtils.centerCrop, Glide's documented equivalents. I keep the early null return and the canvas and paint rounding logic as they are.

Every other AdapterPresenter subclass needs the same createHolder rename, and any file importing the old utility packages needs its imports moved. The build should confirm nothing is missed. Beyond compiling, a test or manual check should confirm three things: the goods list inflates its rows, images come out center-cropped, and corners come out rounded.